The serializer for idea card summaries reaches the shared JSON element serializer through an unclear field name, `JsonElementSerializer.A00`. It uses it in three places: the child serializer list, decoding of the sharing element, and encoding of that element. Elsewhere, shared singletons such as the empty list and the boolean serializer are being moved to one conventional `INSTANCE` accessor. This file should follow that convention. The serializer's behaviour must not change: the same element order, the same handling of a null or repeated sharing value, and the same rules for writing defaults.

Today the summary serializer lists ten child serializers by index. The comment above the list sets the order: a plain string, a wrapped JsonElement serializer, the content and presentation serializers, four wrapped strings, then two plain strings. Index 1, the sharing element, is wrapped with `_4L7.A00(JsonElementSerializer.A00)`. The decode case 1 passes `JsonElementSerializer.A00` to `decodeNullableSerializableElement` along with the earlier `jsonElement`, so a repeated element replaces it. Both encode paths pass the same field to `encodeNullableSerializableElement`. One path runs under `shouldEncodeDefaults`; the other runs when `sharing` is non-null.

The only problem is naming. `A00` says nothing, and the related work elsewhere moves shared singletons to `INSTANCE`: `EmptyList.A00` and `EmptyList.items`, `BooleanSerializer.codec`, and a Guava empty iterator replaced by `Collections.emptyIterator()`. If the JSON element singleton is renamed or exposed as `INSTANCE`, every reference here has to follow, or the file stops compiling.

I will swap the reference in all four places and leave everything else as it is. That covers the child serializer array, the decode case, and both encode calls. I could keep `A00` as an alias, but then two names would point to one object, which defeats the cleanup. I could also drop the `_4L7.A00` wrapper or rewrite the encode conditions, but both are out of scope. The wrapper probably makes the serializer nullable, and the sharing field is nullable, so it must stay. I am not touching index positions, the `i |= 2` bit for element 1, or the `needsSelfEncoding` index argument. This only holds if `INSTANCE` is the very same object `A00` was, so I need to check that on the serializer class itself, and make sure no other caller still uses `A00`.

A test should round-trip a summary in three cases: with sharing null, with sharing set to a non-trivial JSON object, and with defaults encoded. It should assert that the output matches what the current code produces. It should also decode input that carries the sharing key twice and confirm the last value wins, and check that `childSerializers()` still reports ten entries in the documented order.